When the add-funds button is tapped, the screen only re-sends the saved cards as a "cards loaded" event, and the amount is never submitted. Tapping the button should submit the amount it shows, so users can actually add funds.

Right now the default branch of the switch in OrderActionClickListener handles every kind outside 0 to 14. It casts the target to AddFundsViewHolder and the item to AddFundsViewState, checks both with d_2.G, and dispatches AddFundsViewEvent.CardsLoaded(state.cards). That re-announces cards the view already has. It does nothing about the amount, so a tap on the add-funds button never asks for funds to be added. The button's value is already in the state as buttonValue, so the fix is to dispatch AddFundsViewEvent.SubmitAddFunds(state.buttonValue) and leave the casts and null checks as they are.

I'm changing the event rather than adding a separate listener because this branch is probably already the one bound to that button. I'll reword the comment to match. I still need to check that whatever consumes SubmitAddFunds reads the value it carries. A test should tap the button and assert that exactly one SubmitAddFunds goes out with the state's buttonValue, and no CardsLoaded.